LiveOverView sends raw numeric codes to the room handler: 578 when the close countdown ends, and 273 for a follow request. Nothing in the code says what these numbers mean. If the handler's codes are renumbered or two messages collide, this view falls out of step without anyone noticing. It should use the shared named message codes that the other live-room views use.

Right now LiveOverView sends two messages to the handler it holds through mRefHandler. When the countdown finishes it calls sendEmptyMessage(578). When the user asks to follow, it calls obtainMessage(273) with a FollowInfoMsg built from mUserId. Those numbers only mean something because the receiving handler happens to switch on the same literals. LiveRoomTopBar, FollowTipPopup, VideoContentView, ChatInputView and SuperAdminDialog are being moved onto HandlerWhats constants at the same time. LiveOverView should do the same, importing HandlerWhats and using MESSAGE_ROOM_CLOSE_TIME_DOWN_END and MSG_HOST_ATTENTION_MESS. I could define private constants in this class, but that would copy the numbers again instead of keeping them in one place.

Behavior must not change. I still need to check that MESSAGE_ROOM_CLOSE_TIME_DOWN_END equals 578 and MSG_HOST_ATTENTION_MESS equals 273, and that the receiving handlers compare against those same constants. The null checks and the FollowInfoMsg payload stay as they are. A test should confirm that both paths still send the same what values and payload to the handler.